When the person-account query receives a CPERSONA criterion such as "IN (501, 502)", its raw text is glued onto the SQL statement right after the person column. The person numbers should be passed to the query as bound values, as the other criteria already are, while still returning the accounts of every listed person.

Today PersonAccountSolicitude builds sqlaccounts by appending " and a.cpersona " plus whatever cperson holds. The criterion text, operator included, therefore becomes part of the statement. The single pPerson value already goes through a named :person parameter. I want the list to behave the same way. I'll change the clause to a fixed "a.cpersona in (:persons)". Where the SQLQuery is prepared, next to setInteger("person"), I'll turn cperson into a list of Integers and call setParameterList("persons", ...).

To get the numbers I strip everything except digits and commas, split on commas, and call Integer.valueOf on each piece. That accepts "IN (501, 502)" and a single "501" alike. I am not trying to parse the operator. The clause always becomes an IN, which covers equality too. Both places must use the same cperson.compareTo("") != 0 guard, so the parameter is bound only when the clause exists.

The test should send CPERSONA "IN (501, 502)" with the usual company, subsystem, status and currency criteria. It should assert that both accounts, 0401 and 0405, come back.